The coupon list screen drives its pull-to-refresh layout through short, unexplained member names such as `o()`, `m(true)`, `n()`, `B`, `A`, `z` and a direct write to a field `i0`. Nobody can tell from these what each call does, which makes the refresh and load-more behaviour hard to review or change. The screen should use the refresh layout's readable, named operations, with the same behaviour as now.

Today `finishNetwork` calls `o()`, then `m(true)` when `getCouponListViewModel().hasNext` is true and `n()` otherwise. Setup installs a `ClassicsHeader` and a `ClassicsFooter` through `B` and `A`. It assigns the refresh listener straight into the field `i0` and passes the load-more listener to `z`. The names are unclear, so I map each one to its meaning: end the refresh, end the load-more successfully, end the load-more with no more data, set the header, set the footer, and set the two listeners. I switch to the library's named methods: `finishRefresh()`, `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`.

The same call sites appear in the friend search and rank activities, the course chapter list and `AgentMsgFragment`, so I rename the calls there too and keep one vocabulary across the project. Going through the setter instead of writing `i0` directly probably also runs any bookkeeping the setter does. `finishRefresh()` keeps the no-argument form here, whereas other screens pass `true`.

The `hasNext` branch, the listener bodies calling `requestCoupons(index, true/false)` and the default `index` of 0 stay as they are. A test should check three things: a refresh triggers a reload, load-more fetches the next page, and the footer shows "no more data" once `hasNext` is false.